The profile screen misbehaves in two ways. Any message delivered to its handler cancels the network timeout and hides the progress spinner, even when the message is unrelated to a network reply. After a rotation or other restore, the photo area and the visible/hidden profile status text come back stale or blank. Both should look right, and the screen should also stop leaving messages queued once it is destroyed.

Right now `handleMessage` begins by calling `removeCallbacks(NetworkTimeoutTask)` and `hideProgressBar()` unconditionally, whatever `msg.what` is. Any internal message can therefore cancel a pending timeout and hide the spinner while a request is still in flight. Only the network-reply codes 212 and 213 should end the wait, so I will guard those two calls with that check. The rest of the switch stays as it is. Codes 212 and 213 are probably the success and failure replies, but I should confirm that against where they are sent. In `onDestroy`, `removeCallbacksAndMessages(this)` removes only entries whose token is the activity. Posted messages almost certainly use no token, so they survive. Passing null clears every queued callback and message.

On restore, the code reads the saved image count and calls `loadProfileImage()`, but it never refreshes the photo controls or the status label. I will call `updatePhotoUI()` there. When `mMyProfileData` is non-null, I will set `mProfileStatus` from its "ProfileOn" string to the visible or hidden text, using the same `"true".contains(...)` check. A null check is required because the data may not have been saved yet. A test should cover the following. First, a non-212/213 message leaves the spinner and the timeout in place. Second, after rotation the correct status text shows. Third, nothing fires after destroy.